The cloud data list screen is unreliable when more than one copy is open, when requests overlap, or when the user leaves while work is still running. All copies share one data list and one adapter, so they overwrite each other. A request cancelled with Back can still have its result applied, and the screen keeps acting as busy afterward. If the cloud key cannot be obtained, the key fetch retries forever. A background thread can also write to the database after the screen is gone. Each screen should keep its own data, honour cancellations, give up on the key after a bounded number of attempts, and release the database cleanly on exit.

Right now `dataListAll`, `dataListDisplay` and `adapter` are static. The comment says `onCreate` clears the lists before each load, but because they are static that clear also wipes the data of any other live instance. A static adapter also keeps a reference to whichever activity built it last. Nothing here needs to outlive an instance, so I'll make all three instance fields and reword the comment to match. Before I do, I still need to check that nothing outside this class reaches them through the class name, but that is probably not the case.

The request sequence is stale-result filtering. Each worker thread increments `requestSeq` itself and stamps it into `msg.arg2`, and the handler drops messages whose stamp no longer matches. The increment happens inside `run()`, after the thread starts. If the user presses Back before the worker reaches that line, the cancel's increment happens first, the worker's increment comes after it, and the stale result matches again. The `++` is also not atomic across threads. To fix both, I'll take the number on the UI thread before starting the thread, through a small static synchronized `nextRequestSeq()`, capture it in a final local `seq`, and mark the field volatile so the handler's read sees the latest value. The Back handler will use the same method. Keeping the counter static is fine because it only ever grows, and a shared monotonic value can't make a stale message match. This applies at each place that starts a worker: the key fetch, cancel-storage, the data-list fetch, and the jpg download. I'll go through the file for any other `requestSeq++` inside a `run()`.

On cancel, the Back handler dismisses the dialog but leaves `isProgress` true. Since the handler ignores the stale result, nothing ever clears it, and `onResume` puts the UI back into wait mode. Setting `isProgress = false` on cancel fixes that.

The key fetch loop in `GetCloudKey` is `while (!isKeyGot)`, and its comment admits it only ends once a key is obtained. When the server keeps failing, or returns 401, the thread never exits, and the `is401` branch after the loop, which deletes the stored info, is unreachable. I'll bound it to two passes: the current server, then one more after reloading addresses from the name server. That is exactly what the loop body already describes. The existing `break` on success still ends the loop early, and the loop condition keeps `!isKeyGot`.

Worker threads write through `SQLHelper` and `db` while nothing ever closes them. I'll add `onDestroy` to close the helper. Because a worker may be mid-write, both the close and the two writes (`WriteCloudKeyInfo`, `DeleteCollectInfo`) will synchronize on `SQLHelper`, and the writes will check `db.isOpen()` first. I'm assuming `SQLHelper` is assigned in `onCreate` before anything can be destroyed, and that `dbHelper.close()` closes the same `db` that `isOpen` tests. Both assumptions still need a look at `dbHelper`. A late write after destroy is simply skipped, which is acceptable since the screen is gone.

For tests, I want to pin down these cases. Two instances keep separate lists. Pressing Back during a fetch means the late result is ignored and a resumed screen is not stuck waiting. A server that never returns a key lets `GetCloudKey` return after the second pass, and on 401 it deletes the collect info. Finishing the activity during a key fetch produces no exception from a write to a closed database.